The AJX virtual app, Ajx3Application, has an empty onCreateApp, so the engine never starts when the app launches. Nothing gets initialized and AJX views such as the switch are never registered. Pages depend on those views. The app should start the AJX engine during its own creation.

Right now Ajx3Application extends MapApplication2 and overrides onCreateApp with an empty body. Its comment says starting the engine through AjxInitializer.initializeAjx belongs to the AJX work and will join here later. That work is now ready. AjxInitializer exposes the engine start, and it also exposes a delegateListener that the modules test can use directly. The test no longer has to build a reflective proxy that forwards getModuleClassName and hasModuleRegistered to ModuleWhiteList.

The plan is to have onCreateApp call AjxInitializer.initializeAjx with the application from AMapAppGlobal.getApplication(), and to update the class comment to match. Any other caller that already starts the engine probably needs a look so the engine is not started twice.

One edge case is ordering. The global application has to be set before onCreateApp runs, and the test sets it explicitly for that reason. The test should pin down the visible effect of startup: after onCreateApp, Ajx.getViewClass("switch") returns Ajx3Switch.